Split flight stacks are meant to run out a fixed time after the last stack was added. Today the timer is tied to the player's own tick count, which starts again after a relog or respawn. So stacks a player carries through a relog can last far longer than intended, possibly for a whole new session. The stacks and the effect should expire on the same schedule whether or not the player has reconnected or respawned. The void anomaly mark should get the same fix, since its timer works the same way.

Right now `getStacks` reads `KEY_EXPIRY` as an int and clears the stacks and removes `SPLIT_FLIGHT_EFFECT` once `player.f_19797_` passes it. Both `addStack` and the stack-setting path write the expiry as `f_19797_ + durationTicks`. That counter is the entity's living-time tick count, and it is not saved. After a relog or respawn it starts low again while the stored expiry stays high, so the check `f_19797_ > expiry` can stay false for a long time. The persistent data keeps the old deadline, but the clock it is measured against has been reset.

The fix is to measure against the level's game time, `m_9236_().m_46467_()`, which is saved with the world. The handler in this project that sets the focus timer already uses that clock. Game time is a long, so I'll write the expiry with `m_128356_` and read it with `m_128454_` rather than truncating to int. The reset branch still writes 0 through `m_128405_`. That should be fine, because "0 means no timer" holds whichever numeric type is stored, but the long read of that int tag is worth checking. Old saves still hold small int expiries from the tick-count era. Read as longs, they should sit far below the current game time, so those stacks expire on the next check. That is an acceptable cleanup. The comparison stays strict, so a player is still stacked on the exact expiry tick.

`VoidAnomalyTracker` has the same pattern, and its comment even says it copies the split flight effect, so I'll switch it to game time in the same way and keep the two consistent. A test should add a stack, advance game time past `durationTicks`, and confirm the stacks drop to 0. It should also drop or reset the tick count while game time stays put, and confirm the stacks neither vanish early nor outlive the deadline.